PayPal checkout misbehaves in two ways. When the app has no paypalTest setting, PayPal is not set up at all, when it should simply run live. Orders are also created to authorize rather than capture, which contradicts the capture configuration, so payments are not actually taken.

The environment is currently chosen with `paypalTest ? Environment.SANDBOX : Environment.LIVE`. Here `paypalTest` is probably a boxed Boolean read from the package's extend info. When that key is missing, the value is null and unboxing throws before `SettingsConfig` is ever built, so PayPal never gets configured. I want only an explicit true to select the sandbox, and null or false to fall back to LIVE. `Boolean.TRUE.equals(paypalTest)` does this in one expression and avoids a separate null branch. I still need to check where `paypalTest` is read, to confirm that a missing key yields null and not some other default.

The order is built with `OrderIntent.AUTHORIZE`, yet the existing comment says the `CheckoutConfig` in `initConfig` uses CAPTURE. That mismatch leaves payments authorized but not captured. Switching the order to CAPTURE aligns the two, and the comment needs updating to match. Tests should assert that the last order's intent is CAPTURE. They should also remove `paypalTest` from the extend info, reset `PayPalCheckout`, and check that a PayPal payment is still set up and that cancelling it is reported.